The adapters are still written against the old Kodein API: Kodein, KodeinAware, and the closestKodein/kodein helpers. The project is moving to the Kodein-DI 7 naming so it builds against the newer library. NoticeGroupAdapter needs to migrate with the rest while still resolving AuthDataHandler from the nearest Android context.

NoticeGroupAdapter implements KodeinAware and declares a kodein property obtained through closestKodein(context). It then pulls authDataHandler with the generic instance() import. The newer Kodein release renames these: Kodein becomes DI, KodeinAware becomes DIAware, closestKodein becomes closestDI, and instance moves from org.kodein.di.generic to org.kodein.di. So the old imports probably stop resolving once the dependency is bumped. The other adapters used kodein(context) rather than closestKodein, but they all converge on closestDI(context), and this file already used the closest variant. The change here is therefore a straight rename with no behavioural intent.

The interface now requires a property named di instead of kodein, so the override must be renamed too. The AuthDataHandler delegate stays as written. Anything else that references adapter.kodein, or the application's Kodein container that closestDI walks up to, probably needs the same migration; that still needs a look. A test should construct the adapter with an Android context and check that authDataHandler resolves.